Picking a file on removable storage sometimes resolves to the wrong directory. The volume name from the media store can differ in letter case from the mount path, so the volume is not matched. An empty relative path also yields a stray trailing slash instead of the volume root. Both cases should resolve to the correct absolute directory.

Today SelectFileAdapter walks the storage list and uses `storage.lastIndexOf(selected)` to find the mount that holds the selected volume. That match is case-sensitive. Media store volume names are probably lowercase, while mount paths like SD card IDs may be uppercase, so no storage matches and `volume` keeps its earlier value. Lowercasing both sides fixes the lookup. I am keeping the substring search and not switching to `endsWith`, because the rest of the matching behaviour should stay the same. The audio adapter and LockedMediaDb do the same kind of lookup, so they get the same case-folding to stay consistent.

After the match, only a relative path of exactly "/" maps to the volume root. An empty `relativeDir` instead becomes `volume + "/"`, and a null one throws a NullPointerException at `equals`. `TextUtils.isEmpty` covers both cases. Tests should check that a mixed-case SD-card volume resolves to its mount, and that an empty relative dir gives the bare volume path.